The credits dialog's button handler is an inline lambda, so the close-then-callback behaviour can't be reached or exercised without a real tap. The same holds across the app's click handlers. Each handler should be reachable as a static entry point so it can be tested directly.

Today `CreditsDialogImpl.button` sets the label and installs a lambda on `creditsButton`. The lambda calls `dismiss()` first and then `click?.onClick()`, so a null click only closes the dialog. Because that logic lives in an anonymous closure, nothing outside can invoke it without a view and a tap. Other dialogs, adapters and view holders are getting the same treatment. I'll follow the pattern they use: a `@JvmStatic` companion function that takes the owner, any data the click needs and the clicked `View`. The listener then becomes a one-line delegation. The view parameter goes unused here, but it keeps the signature consistent with the others. That means importing `android.view.View`.

The order must stay as it is: dismiss first, then the optional callback. The existing comment moves with the code. A test should call `onButtonClicked` with a null click and confirm the dialog is dismissed without error. It should also pass a mock click and verify that `dismiss` happens before `onClick` is invoked exactly once.